Payment classes such as NativePaymentParams and PaymentDetails currently extend a generic UI helper. Its accessors (getDurationMillis, getLabel, getFontFamily, getSubtitle) return idempotency and payment-method fields under misleading names. The processed payment should have a proper payment-level type with accessors named for what they return, so state and handlers stay readable and type-checked.

Right now NativePaymentParams extends app.ui.compose.UiUtils and overrides its abstract getters. getDurationMillis returns idempotencyId, and a comment admits it is not a duration. getLabel returns idempotencyHash, getFontFamily returns paymentMethodId and getSubtitle returns paymentMethodAnalyticsName. PaymentDetails extends UiUtils as well. State.processedPayment, State's constructor and copy$default, the PaymentContinuation.processed field and the local in PaymentActionHandler are all typed as UiUtils. So any payment-processing code has to go through UI-named methods, and the types would accept any UI helper at all.

I'll introduce an abstract payment base in this package with getPaymentMethodId, getPaymentMethodAnalyticsName, getIdempotencyId and getIdempotencyHash. NativePaymentParams and PaymentDetails extend it, and each override is renamed while still returning the same field. I prefer this to renaming methods on UiUtils, since other UI code probably depends on that class. Every UiUtils-typed reference in State, the continuation and the handler moves to the new type, and the now-unused imports go. The instanceof NativePaymentParams check in the handler keeps working. Callers of the old getter names still need a search. A test should pin each getter to its field on NativePaymentParams, and check that State.copy$default and hashCode behave as before.